CartActivity, like several other screens in the app, casts every findViewById result explicitly, for example (TextView) findViewById(...), (Button) itemView.findViewById(...) and (TextView) pd.findViewById(...). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the view-lookup code and set off lint's redundant-cast warnings across the project. The wanted outcome is view lookups without the needless casts, applied the same way across the affected activities, fragments and adapters. Behaviour, layouts and view IDs stay exactly as they are.

Right now CartActivity wires up its views in three places. First, the progress dialog pulls id_tv_loadingmsg out of pd. Second, getControls() assigns sixteen fields such as btnstartShoping, cardSubTotal, rcCart, rlcheckout, txTotal, imBack and tvAboveKg. Third, the CartView view holder assigns imgCancel, btnDiscount, llnCartItems, btnProductDetails and the rest from itemView. Every one of these goes through an explicit downcast to the concrete widget type.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic `<T extends View> T findViewById(int)` on View, Activity and Dialog, and probably on AppCompatActivity through its delegate. That makes the cast pure noise. Lint flags it, and it repeats the field's type on every line. The same pattern runs through DynamicFragmentProductDetails, SearchProductActivity, OrderHistoryActivity and others, so I am handling the whole group together rather than just this file.

The fix is to drop the cast and let Java infer T from the assignment target. I am keeping findViewById itself. View binding or a binding library would also remove the casts, but that means turning on a build feature, generating classes and changing how every layout is referenced. That is far more churn than this cleanup needs. Helper wrappers would just add indirection for no benefit.

The edge cases are about inference and null. For a field or a typed local, the target type drives T, so `tvLaoding = pd.findViewById(...)` infers TextView and `btnProductDetails = itemView.findViewById(...)` infers CardView. It gets riskier where there is no target, such as a result passed straight into a method call or chained, like `((TextView) findViewById(x)).setText(...)`. There inference may pick View, or the call may fail to compile. Every site in this file is a plain assignment, so I leave any chained casts elsewhere alone. A mismatch between a layout's actual widget and the declared field type used to throw ClassCastException at the cast. Now it throws at the same point, through the compiler-inserted checkcast, so failures behave the same. Null still comes back for a missing ID, as before.

Type correctness still has to hold under inference. The fields' declared types must match what the old casts named. If some field is declared more broadly than its old cast, the inferred type follows the field, which is still fine. A few sites in the other files also cast non-findViewById calls, such as `(View) inflater.inflate(...)`. That cast is equally redundant and should go in the same pass. Beyond that, the compileSdk needs checking to confirm it is at least API 26, where the generic signature appeared. Otherwise none of this compiles.

This cleanup has no new behaviour to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick smoke test of the cart screen would confirm nothing changed at runtime: the loading dialog text and font, the empty-cart layout, and the item rows with plus and minus, remove and product details. An instrumented test that inflates the cart item layout and constructs CartView would confirm that each field resolves to a non-null view of the expected type. That is the one thing a wrong inferred type could break.